A prize's state label is decided in two places that follow different rules. When an offer screen opens, the label shows the trophy and the prize name only if the category's item is in the owned list, and a lock with the "locked" text otherwise. Right after a purchase, the label is simply set to the trophy and name without looking at ownership. I want one rule, owned means trophy plus name and anything else means lock, so the label always reflects the stored ownership state and the wording and emoji can only be changed in one place.

Today `lambda41` builds the status text for `ESTADO[i]` inline. It looks up `item(g(Lit37), i)`, checks with `member` whether that item is in `g(Lit43)`, and picks either "🏆 " joined with `t(PRZ - 1 + i)` or "🔒 " joined with `t(BLOQUEADO)`. The purchase handler, after storing the coin deduction, updating "Comprados" through `set(Lit43, conj(...))` and calling `refrescar()`, writes `ESTADO[k]` directly as "🏆 " plus the prize name. That second path skips the ownership check altogether, so the two writers of the same label only agree by coincidence. If the trophy text, the emoji or the prize-index offset `PRZ - 1 +` ever changes in one place, the other drifts.

My plan is a small static helper on the screen class that takes the category index, runs the existing member test against `g(Lit43)` and writes the chosen text into `ESTADO[category]` through `text`. Both call sites then call it: `lambda41` with `i`, and the purchase handler with `k`. I keep the helper's expression the same as the one already in `lambda41` so the offer screen shows exactly the same strings as now. I prefer one helper that decides from the list over a "mark as owned" helper for the purchase path, because the list is the source of truth and a second hardcoded branch would bring the duplication back.

The edge case to reason through is ordering in the purchase handler. The helper reads `g(Lit43)`, so it must run after `set(Lit43, conj(g(Lit43), item(g(Lit37), k)))`. It does, since the label is written after the store and after `refrescar()`. So a just-bought prize should still show the trophy, as long as `conj` adds the item in a way `member` then finds. I want to check `conj` and `member` to be sure. I also notice the handler deducts coins using `i` but updates the label and ownership using `k`. I leave that as it is. The helper just follows whichever index the caller passes.

A test should check that for an owned category the label reads "🏆 " plus that category's prize name, and for an unowned one it reads "🔒 " plus the locked text. It should also cover the full purchase flow: after buying category `k`, `ESTADO[k]` must show the trophy text, which proves the ownership update lands before the label is rebuilt. It's worth one case at a boundary category, such as index 7, which the handler treats specially for its price.